The boolean properties on the domain and presentation models are named inconsistently. Some use an "is" prefix (isInternal, isClubSubscribed, isClubEnabledForProduct), and the matching parcel and analytics fields drop it (internal). The same concept also goes by different names, such as isActive and isMarketplace. We want one consistent naming so that mappers read one-to-one and the flags are easy to follow.

Today the marketplace store mapper copies the domain's isInternal into the parcel field internal and copies it back again on the reverse path. Its KDoc has to explain the name mismatch. The same split shows up in the cart, size-with-offer and size-type mappers. In the Firebase store mapping, the "internal" concept is even exposed as isActive, and in StoreItem as isMarketplace, which hides that these are all the same flag. The domain flag is the source of the problem. So I'm renaming MarketplaceStoreMainInfo's and ProductVariantSku's isInternal to internal, and ProductModel's club flags to clubSubscribed and clubEnabledForProduct. That matches the names the parcels already use. Renaming the parcels to the "is" form instead would change Parcelable field names across more places, so I'm not doing that.

This is a pure rename, so no behavior should change. ClubBadgeToDisplay keeps its branch order, and its conditions only switch identifiers. Every call site has to follow, including the Firebase Store model (which also goes from storeName to name) and StoreItem. Any serialized or JSON names probably still need a check. A parcel round-trip test should confirm that MarketplaceStoreMainInfo comes back equal, with internal preserved in both directions.